The GCM push services still build their per-service provider holders on the old ComponentContext wrapper, while the rest of the code is moving to the injection-context type. GcmListenerService should use the new type, so that all push services share one injection model and the old wrapper can go away.

In onCreate, GcmListenerService stores a ComponentContext built with the value 3 and the result of ServiceLocator.get(this) in its public field registrarProvider. The sibling services in this package, InstanceIDListenerService and GCMRegistrarIntentService, are moving their equivalent fields to InjectionContext. Those two also start typing the locator result as FbInjector, which suggests ServiceLocator.get now hands back, or is being treated as, an FbInjector. If this service stays on ComponentContext, it is the odd one out and probably keeps the old type alive.

Here I only swap the import, the field type and the constructor call. I keep the same integer 3 and pass ServiceLocator.get(this) inline. Because no local variable holds it, I don't need an FbInjector import. Anything that reads registrarProvider, such as message handling later in this class, probably still needs a look to make sure it compiles against InjectionContext. A test should check that onCreate leaves registrarProvider as an InjectionContext and that incoming messages still reach the dispatcher when a push provider is configured.